Songs that come from InnerTube reach the player only as their video id. Today that id is handed straight to the cache and network layers, so nothing turns it into a playable stream and a served song never gets ready. Playing a queue should resolve each song's id to its stream, reuse what is already cached, and reach the ready state for each song, including after skipping to the next one.

Right now buildMediaSourceFactory wraps a CacheDataSource over the download cache. Its upstream is networkFactory, which reads the player cache and then the network or a local file, and DefaultMediaSourceFactory gets that chain directly. The app's queues build each MediaItem with the song id as media id, URI and custom cache key. So for a served song the data source is asked to open a bare id. There is no step where the id becomes the stream URL that InnerTube's player answer gives, which is why playback can't start.

The fix I want is to put a ResolvingDataSource.Factory in front of the existing chain, with a mapper (unnamed.ResultMapper, kind 0) that resolves each DataSpec. If the cached range is there it stays as it is, otherwise it becomes the song's stream URL. Because the cache key stays the song id, downloads and cached bytes still match and I avoid resolving again. I'm resolving per read instead of rewriting MediaItems ahead of time because stream URLs probably expire, and per-read resolution handles that. A test should play a two-song queue against a fake InnerTube server and check that the player reaches STATE_READY with no error. It should also check that v1's entry in streamUrlCache ends with the Opus itag 251 path, and that after seekToNextMediaItem, v2 is resolved and ready.